Several button handlers in ButtonPanelActivity crash or fail when tapped. Each runs a statement with a single `?` placeholder but passes two bind values. The same mismatch appears in other activities across the app. These buttons should run their delete or select without errors, matching on the one name each statement is meant to use, so the screens stop failing on a click.

Three handlers in ButtonPanelActivity call execSQL on a writable database. The statements are "DELETE FROM pljueta WHERE name = ?", "SELECT * FROM rpeb WHERE name = ?" and "SELECT * FROM ylac WHERE name = ?". Each has exactly one placeholder, but each is passed a two-element String array, such as {"bqym","misyopv"}. Android's statement binding rejects more arguments than the statement has parameters, so execSQL probably throws before anything runs. The finally blocks still close the database and the helper, but the exception escapes the click handler.

I could widen each statement to something like `name IN (?, ?)` so both values are used. That would change what each statement matches, though, and the SQL clearly targets one name. So I'll keep the SQL as it is and bind only the first value in each array.

The same pattern shows up in CacheCleanActivity, NavigationActivity, HomeActivity, MainActivity, FileDbActivity, MainActivity5 and others, and they should be fixed the same way. A test should tap each affected button and assert that no exception is thrown. For the DELETE case, it should also check that a row whose name is the first value is removed, while a row with the dropped second value stays.